The account detail list adapter still reads the detail item's fields under their old names. The item model's fields have been renamed, so the adapter no longer lines up with it. Bring the adapter in line with the renamed model. Every row type must look and behave exactly as it does now: header picture, code image, loading row, real-name row and the plain title/detail row. That covers which text goes in the title and which in the detail, the red dot, the arrow, the divider, the login-id rule and rows that collapse. This is a pure rename with no visible change.

The adapter reads everything from the item objects. getItemViewType returns the item's mode for positions inside the list and 1 otherwise. onBindViewHolder takes the item's title as an id and compares it with the login-id string, which makes that row unclickable once the account is renamed. For the plain row it uses content as the detail text, shows the red dot when redPoint is 0 and shows the right arrow when arrow is 0. For a patterned item it stores the title view in mHwTextView and shows or hides the holder depending on isHidden(). The real-name row passes arrow straight to setVisibility. The loading row does the same with loading. The code row and header row use drawableImg and bitmapImg.

The item model now uses different names for these values, so every one of these reads has to follow. The mapping is: mode becomes type, title becomes key, content becomes title, redPoint becomes initialVisibility, arrow becomes sortOrder, loading becomes status, drawableImg becomes drawable, bitmapImg becomes icon, patterned becomes enabled, mHwTextView becomes anchorView, and isHidden() becomes isExpanded(). I could keep the old names alive in the item as aliases or getters and leave the adapter alone. That would leave two names for one value, and the next reader would have to work out which one is real. Renaming at the call sites keeps a single vocabulary.

The risky part is that "title" survives under a different meaning. It used to be the label, and now it holds what content held. If I rename carelessly, the label and the detail swap in every row type. So the comparison with the login-id string, the title text and the code and loading titles all go to key. The detail text, the real-name status, the loading status and the header's right text, including its empty-check, all go to title. Some new names also read oddly against their use. sortOrder still feeds setVisibility in the real-name row and a "== 0" check in the plain row. status feeds setVisibility in the loading row. isExpanded() now answers what isHidden() answered. Its name is unclear for that purpose, but I keep the polarity exactly as it is. The holder is shown before binding when the check is false and hidden after binding when it is true, so recycled holders are still reset before the new item's state is applied.

Nothing else in the bind logic moves. The out-of-range fallback of 1 stays. The divider condition stays, with items.size() > 1 and position < items.size() - 1. The reset of the end drawable through i staying 0 stays. So do the width caps and the HeadPicUtil tinting on every bind. The isHanAcount lookup from "hanReName" is untouched.

Other code that builds AccountDetailItem instances, or reads these fields elsewhere, probably also needs the same renaming. That still needs a look across the project, since anything missed will fail to compile or, worse, keep compiling against a same-named field with a new meaning. Because of "title", anything reading .title needs a second look.

A test should bind one item of each view type and pin down several things. The plain row's title text comes from key and its detail from title. The red dot appears only when initialVisibility is 0. The arrow image is set only when sortOrder is 0. The real-name row shows the "not real-named" text and hides the status indicator when title is empty. The loading and real-name rows pass status and sortOrder through to visibility. An enabled item whose isExpanded() is true ends up hidden after binding, while a recycled holder bound to one where it is false is shown again. It should also check that getItemViewType returns type inside the list and 1 outside it, and that the last row gets no divider.